Sharing a run as GPX fails when the record has heart-rate data but no locations, as with a treadmill run. Picking GPX from the share dialog should still write the file and open the system chooser. A record without locations then gives a GPX with no points.

The GPX builder picks its point count from the longer of the location and heart-rate lists. When locLst.size >= hrLst.size it walks locLst and reads altitude and heart rate at index × sec, skipping any index past the end of its list. Otherwise it takes the other branch, which is driven by the heart-rate list. A treadmill run has an empty locLst and a non-empty hrLst, so it lands in that branch. That branch probably still needs a location for each point, perhaps locLst's first element or locLst at some index, and an empty list breaks it, so the share never reaches the chooser. I should confirm how it fails.

The smallest fix is to send an empty location list down the location branch too, by adding locLst.isEmpty() to the condition. The loop over an empty list then adds no points and the export goes on. I could instead guard the heart-rate branch itself, but a point without a position is not a useful GPX point, so emitting none fits better. I'll update the comment to say so. I also need to check that startPoint, which the log above already reads, does not depend on locations. The test should store an outdoor run with only an hr list, tap share, choose the GPX entry in the dialog, and assert that an ACTION_CHOOSER intent is started.